The screen that shows the group list is not usable. It refers to adapter, HTTP-callback and user-info types by short, unclear names instead of the public ones the rest of the code uses. Its two view bindings point at ids that probably do not belong to the group-list layout. So the screen cannot be built against the libraries the app uses, and the list and title bar are likely never bound. The screen should bind its list and title bar, fetch the groups once, react to item taps and handle load failures like its sibling group screens.

The activity binds mRecyclerView to R.id.vp_acip_root and viewTitle to R.id.vp_claim. It imports com.a.a.a.a.b_2 as the adapter base, uses okhttp3.e as the call type in onFailure, and declares the current user as ImUserInfo. The click listener is registered through adapter.a(new b_2.b()), and the item is read with adapter.l().get(position). None of these short names match the public API of BaseQuickAdapter or OkHttp, so the file cannot compile against those libraries. Even if it did, the ids probably belong to another layout, so ButterKnife would fail or bind the wrong views.

GroupListActivity and ChatContentActivity are being moved to the public names at the same time. GroupListActivity uses R.id.recy_grouping and R.id.view_title for the same RecyclerView and title bar, and it declares the user as UserInfo2 from ImCore.getUserInfo(). I want this screen to follow exactly that pattern. It shares MemberCountAdapter and im_item_group_list with its sibling, and keeping the two in step avoids a second mapping. I could leave the odd names in place and add a shim that aliases them, but that keeps the unclear names in circulation and hides the real API from anyone reading the file. So I rename directly. The import becomes com.chad.library.adapter.base.BaseQuickAdapter. The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. The item lookup uses getData(), and the callback parameter becomes okhttp3.Call.

Behaviour otherwise stays as it is. loadGroups still returns early when getUserInfo() is null. The failure path still prints the stack trace and dismisses LoadingDialog, matching the comment that the dialog is dismissed on both paths. The click handler still only reads the IMTypeInfo at the tapped position and does nothing further with it. Unlike GroupListActivity, this screen recreates the adapter in showGroups and never calls setNewData, so no refresh mapping is needed here.

The other renamed files should be checked for the same ids and types; ChatContentActivity and HuaShuPanelFragment are already moving. A test should open the screen and assert that the RecyclerView and CustomTitleBar bind to non-null views. It should check that tapping row n yields the IMTypeInfo at index n of the adapter's data, and that a failing request dismisses the loading dialog.